Several screens build transparent grid selectors and popup backgrounds as `new ColorDrawable(0)`. The bare zero makes a reader stop and work out that it means fully transparent. We want these call sites to say "transparent" plainly, so they are easier to read and to keep consistent, with no change in behaviour.

In MyCarAddFragment, both image grids, noScrollgridviewCar and noScrollgridviewDrive, get `setSelector(new ColorDrawable(0))`. The comment above those calls explains that the zero is a transparent colour that removes the press highlight. The value works, since an ARGB int of 0 has zero alpha. The problem is only readability: a magic number needs a comment to make sense, and the same pattern appears in the report, suggestion, neighborhood-post and photo-picker popup classes. I will use `Color.TRANSPARENT`, which is the framework constant for exactly that value. It names the intent and needs no custom constant or helper.

Each touched file needs the `android.graphics.Color` import next to the existing ColorDrawable import. The comment can stay, because it now matches the code directly. The rendered result is the same, so there is little to test. A quick manual check that pressing a grid cell still shows no highlight, and that the directory popup background stays transparent, is enough.